The ValueType property on wpsPerson reports the wrong default-value metadata. Its DefaultValueAttribute gives the type as System.Web.UI.WebControls.TextBoxMode (the System.Web 2.0 assembly) with the value "LDAPDN". "LDAPDN" is not a TextBoxMode value. It belongs to the person value-type enumeration in Soldalio.Web.PortalControls. Designers and reflection-based tools that read this attribute get a type that does not match, and may fail to resolve the default. The attribute should name the person value-type enum, keeping "LDAPDN" as the default.

When attributes are requested, the custom-attribute builder for the ValueType property creates a DefaultValueAttribute. It passes a Type that it resolves lazily with Type.GetType and caches in a static field with a long, unclear name tied to TextBoxMode in System.Web. The string default "LDAPDN" is then interpreted against that enum, which is the wrong one. The value clearly belongs to wpsPersonValueType in Soldalio.Web.PortalControls, the property's own type. The fix is to resolve "Soldalio.Web.PortalControls.wpsPersonValueType" instead. I will give the cache field a readable name, typeWpsPersonValueType, and keep the same null-check-then-assign caching pattern the other type fields use.

I am keeping the lazy Type.GetType lookup with throwOnError true rather than referencing the class directly. That matches how every other attribute type in this builder is resolved. If the name is mistyped, the lookup fails loudly, which is better than quietly returning null. The isGetType branch and the attribute's slot at index 3 stay as they are. Only the type argument changes. The field declaration and its single use must be renamed together, and I should search the rest of the file for any other use of the old field. TypeMetadataTest checks the string form of ValueType's attributes. Its expected text must change from TextBoxMode to "DefaultValueAttribute(Soldalio.Web.PortalControls.wpsPersonValueType, LDAPDN)", and the other attributes keep their current order.